Sending a task extension, updating a task's minimum details and fetching the current UTC time hand back whatever string the call produced. That string can be either the server's reply or a stack trace, and callers cannot tell which without checking for an error extra. These three operations should answer the way operations like the master file list do: a normal answer with the result, and errors reported only through EXCEPTION_RESULT_EXTRA.

In the dispatch switch, cases 12, 15 and 16 return the result of sendTaskExtention, updateTaskMinimumDetails and getCurrent_UTC_time directly. In sendTaskExtention and the similar method further down, the catch block overwrites data with the stack trace. It also puts that trace into params under EXCEPTION_RESULT_EXTRA. So the returned value is ambiguous, and the existing comments admit that only the extra separates the two cases. Case 13 already calls getMasterFileList() for its effect and does not return its value. I'll make 12, 15 and 16 follow that pattern: call the method, then break, so they go through whatever common path follows the switch. I still need to check that path, and confirm that each of the three methods writes its result into params. For example, the extension result should probably land under TASK_EXTENTION_RESULT_PARAM. Once the return value no longer matters, the comments that explain it are stale, so I'll drop them.

The error path stays the same: the trace still goes into EXCEPTION_RESULT_EXTRA. A test should send a real extension for task 7001 and read the answer delivered for code 12. It should assert that EXCEPTION_RESULT_EXTRA is absent and that TASK_EXTENTION_RESULT_PARAM is "true". It should also check that the server task's ect actually changed to the requested time.